Generated code for internal windows calls two members that the internal-window base class lacks. One is a global-declaration method called with only the parameter array. The other is a context-menu registration. Code that calls either fails to compile. Internal windows should accept both calls, just as full windows accept the context-menu call.

Right now WDFenetreInterne has only the three-argument declarerGlobale(parametres, minimum, maximum). It counts the parameters, treating null as zero, and throws a WDException naming the window when the count is outside the range. Generated code for an internal window with no declared parameters probably passes just the array, so that call has no matching method. The generated code also registers a context menu on the internal window, but only WDFenetre has an ajouterMenuContextuel(Object).

I'll add a one-argument declarerGlobale that delegates with minimum and maximum both set to 0. That keeps the existing check in one place, and any parameters passed to a parameterless internal window still raise the same exception. A null array still counts as zero, so it passes. For ajouterMenuContextuel I'll copy WDFenetre's empty body, since context menus aren't drawn here. Tests should confirm that null or an empty array is accepted, that one argument throws, and that the menu call is harmless.